When the persist-child handler cannot compute an insertion index, it yields -1. If the control menu offers no offset either, a sub index still gets added to that -1, producing a bogus position. The "no index" result of -1 should survive unchanged so callers can recognise it.

In this part of CHtmlAmlPersistChildHandler, I post a control menu offset event and read getOffsetChildIndex. If that returns anything other than -1, it becomes the base and childSubIndex is added to it. Otherwise I currently add childSubIndex to my own childIndex without checking it. When childIndex is already -1, meaning no position was found, adding the sub index turns the sentinel into an ordinary-looking number such as 0 or 2. That number then goes into setAddChildIndex, and the child is probably inserted at a wrong place instead of taking whatever path the -1 sentinel leads to.

The smallest fix is to make the fallback conditional: add childSubIndex only when childIndex is not -1. The offset branch stays as it is, since an explicit offset is a valid base. I also update the comment to describe the new rule. Tests should cover three cases. First, no offset and childIndex -1 must yield -1. Second, no offset and a valid childIndex must yield childIndex plus childSubIndex. Third, an offset must yield the offset plus childSubIndex.